The profile save callback still reads the server's reply as the old `User` model. Other parts of the app (contact update, registration, profile loading, account switching, the stored-profile readers) are moving to `UserProfile2` as the single user model. Because of that, the profile returned after saving an edit no longer matches what the edit-profile screen and the session expect. Saving a profile edit should read the response as the same user model the rest of the app uses. The token, success and error handling should stay as they are.

Right now `ProfileSaveCallback.onResponse` hides the loading indicator and, when there is a body, casts it to `WebResponse<User>` in several places. These are the status check, the null check on the data, the extraction of `profile`, and the message checks and alert on a false status. The extracted profile is then used to store the token with a "Bearer " prefix in both prefs and the session. That step is skipped when there is no token. The rest of the user-handling code is being switched to `UserProfile2`. `ContactUpdateCallback` assigns its result straight into `activity.userProfile`. `RegistrationCallback`, `ProfileResponseCallback` and the dialog and chat activity that parse the stored "userProfile" JSON also change type. Leaving this callback on `User` would make it the odd one out, and the profile it produces probably would not fit wherever the edit activity now expects a `UserProfile2`.

I am only replacing the type in the import and in every cast and local declaration. The logic does not change. I am not introducing a typed `Callback<WebResponse<UserProfile2>>`, although the repeated casts suggest one. Keeping the raw casts matches the sibling callbacks and keeps the edit small. The casts are unchecked, so nothing fails at the cast itself. A mismatch would only show up where the data is used. I still need to check that `UserProfile2` offers the getters this method calls on `profile`, such as the token accessor. I also need to confirm that the Retrofit service returns this type for the save endpoint. Otherwise Gson would produce a different object.

A test should cover three cases. A successful save with a token stores "Bearer abc" for "abc" in both prefs and the session. A success without a token leaves the session unchanged. A false status with a message opens the warning dialog with that message.